When the guess-login step fails at startup, the splash test only checks that the error dialog appears before it taps the exit button. Nothing pins down what the dialog tells the user, so a wrong message or a misleading button label would slip through. The test should confirm that the dialog names the network failure and that its button label matches what tapping it does.

In StartTest, the splash flow waits until a GuessLoginErrorDialog is found among the splash fragments and its dialog is showing. It then clicks R.id.tv_exit and expects the next screen to be DomainActivity, whose RecyclerView it goes on to check. That covers the navigation but not the wording. The dialog could show a generic or empty message, or keep a leftover "exit" label on a button that actually opens domain selection, and the test would still pass.

I want two assertions placed after the wait and before the click. The first compares the text of R.id.tv_content with splash.getString(R.string.error_net). The second compares the text of R.id.tv_exit with splash.getString(R.string.ab_str10). ab_str10 is an unclear name, and I should still confirm it holds the label that fits opening DomainActivity. I compare against resource lookups rather than literal strings so the test holds under any locale. I read each view as a TextView and call toString() on its text, so spans do not break the equality check. This needs the TextView import.